The phone details tests check that a title can be added to My List, but nothing checks that the same toggle on the details page removes it again. Nothing checks that the Trailer button opens the trailer link either. Both behaviours should be covered so that regressions get caught.

The existing favourites test in PhoneDetailsTest opens "The Long Road", adds it with "My List", then checks that it shows up in the My List screen. Only half of the toggle is covered. I want to extend that test. It should go back into the title, wait for the plot text "A courier crosses the desert.", press "My List" again and let the screen settle. Then it reads FavoritesStore for profile "p1" directly and asserts that its key set is empty. Checking the store is more direct than navigating back to the list screen.

For the trailer I'll add a separate test. It sets the harness's get_vod_info response so it includes youtube_trailer "dQw4w9WgXcQ", opens the movie, waits for "Trailer" and clicks it. Robolectric's shadow of the app then gives me the next started activity. The test should pin down that this activity's action is ACTION_VIEW and that its data contains the trailer id. It should not check the full URL, because the exact link format is a detail I don't want to freeze.